On the done-lists screen, the empty-state placeholder only ever gets hidden. Once a response with items arrives, the placeholder disappears. If a later response comes back empty, for example after switching tabs or refreshing into a list with nothing in it, the placeholder stays hidden and the user sees a blank area with no explanation. The placeholder should show whenever there is nothing to display. On the view that shows both the pending and the finished lists, it should show only when both lists are empty.

Each loader in DoneListsActivity checks whether its response bean has a non-null, non-empty getData() and sets layout_bg_default to GONE if so. None of them ever sets it back to VISIBLE. The old comment says as much: the placeholder is hidden only in the loaders, once a response holds at least one item. So once any load succeeds with data, the placeholder can never return on this screen. Every later empty load then leaves a blank recycler view.

For the two loaders that feed only recyclerView, the fix is a plain else branch that sets the placeholder VISIBLE when the list is null or empty, and I'll update the comment to match. The third and fourth loaders are different. One fills recyclerView from dataBean and the other fills recyclerView2 from dataFinshBean, and they probably share the single placeholder. An unconditional else there would let an empty finished list cover a populated pending list, or the reverse. So in each branch I show the placeholder only when the other bean is also null or empty. Whichever response arrives second then sees the first one's state, and either a populated list keeps the placeholder hidden or both empty lists show it. I should still check that dataBean and dataFinshBean are reset or reassigned between loads. If a stale bean from an earlier request lingers, the cross-check could wrongly keep the placeholder hidden.

I'm leaving alone the path where the top-level bean itself is null, since its visibility handling is outside these branches. A test should load data, then an empty response, and assert that the placeholder is VISIBLE. It should also cover the combined view in both arrival orders, one list empty and the other not (placeholder GONE) and both empty (VISIBLE).